The view models' API success callbacks use an unclear type, `g.f_2`, for the call parameter, which makes the code hard to read and to match against the HTTP library. They should take the library's own request-call type, okhttp3's `Call`, so the callbacks read plainly and compile against the real API.

In SelectBankViewModel, the `onSuccess` override inside the `DefaultApiCallback<BankListResult>` passed to `getBankList` takes a parameter of type `f_2`, imported from `g`. The body never uses `call`: it clears `banks`, adds `result.toList()`, and notifies observers. The type name is unclear and tells a reader nothing. The callbacks sit on an OkHttp-style call, so I want the signature to name `okhttp3.Call`. Only the import and the parameter type need to change. The method body stays as it is.

This cannot be done in one file. `DefaultApiCallback`, or whatever interface it implements, probably has to declare `onSuccess(Call, T)` as well, or the override stops matching. That still needs checking. Every other view model with the same pattern changes together, including SearchViewModel, BalanceViewModel and CatalogViewModel. CatalogViewModel also has an unclear `EventBus` call, `k`, which I'm renaming to `post`. The best check is a compile: if the build passes and the bank list still loads and notifies its observers, the signature matches.